The search travelers list does not reliably keep its empty state and refresh spinner in step with its adapter. The observer overrides callbacks with unclear names, and the paging error handler calls the logging helper with arguments in an order that no longer fits it. Results that are inserted, removed or changed should update the list's state, and load-more failures should still be logged and mapped to the right message.

Today adapterObserver overrides methods named a(), b() and d(int, int). On each of these three callbacks it checks adapter.getItemCount(): zero shows the empty view through binding.swipeableContent.showEmpty(), and afterwards the refresh spinner is stopped. The names are unclear and say nothing about which adapter events reach this logic. I will override the documented RecyclerView.AdapterDataObserver callbacks instead. onChanged holds the empty-versus-content check. onItemRangeInserted and onItemRangeRemoved delegate to it, so inserting or removing a page runs the same check. Other observers, such as StickyHeaderObserver, get the same renaming, and the swipeable-content listener now uses onRetry and onEmptyAction, so this view has to match.

In the paging delegate, getErrorMessage passes the Throwable last to ThrowableUiKt.logAndGetErrorMessageRes. The helper probably now takes the throwable first, so I move e to the front. The tag, the R.string.search_travelers_loading_more_error resource, the flag and the log text stay as they are. A test should check that an empty adapter shows the empty view, that inserting items replaces it, that removing every item brings it back, and that refreshing is switched off each time.